The DOM-aware comparison and hashing of lax content is copied four times over: in TDocumentation, TExtensibleDocumented, Appinfo and the schema Documentation class. Each copy compares nodes with isEqualNode and hashes them by local name and text, so that a copy, or a second read of the same text, equals its source. Any fix or tweak to this rule has to be made in every copy and can drift. I want one shared rule for all four, with their equals and hashCode behaviour unchanged.

In TDocumentation, equals first compares the sizes of getContent() on both sides. It then walks the items while the builder still reports equal. When both items at a position are DOM Nodes, it appends isEqualNode against true; otherwise it appends the two items directly. hashCode appends each Node's getLocalName() and getTextContent(), and appends anything else as it is. TExtensibleDocumented does the same over getAny(), and Appinfo and Documentation do the same over their content. Keeping the hash on name and text is what keeps it consistent with equality by content.

I'll pull both loops into one final, non-instantiable helper in the xmlschema package, since the schema classes live there. It will have two static overloads, one taking an EqualsBuilder with two lists and one taking a HashCodeBuilder with a single list. Appinfo and Documentation sit in that package, so they drop their Node import and need no new one. The two WSDL classes swap the Node import for the helper's import. Appinfo passes its strategy object straight in. That is probably the same commons-lang builder type, but it needs a look to be sure it compiles. The explanatory comment moves to the helper's javadoc.

Behaviour must stay exactly as it is. The size check and the early stop stay the same. A Node paired with a non-Node still falls through to plain append. Documentation still appends source and lang after the content. A test should pin down that a deep copy of each of the four classes holding a foreign DOM element equals its source and has the same hash code. It should also pin down that content differing only in an element's text is unequal.